Every paged list presenter tests "first page" against a hard-coded 0. Examples are the invite, message, order, store search and home store lists. If the list base ever changes where paging starts, these presenters would quietly get refresh, empty-view and error-view behaviour wrong. They should all read the starting page index from one shared definition.

Today InvitePresenterImpl compares page against 0 in two places. The first sets isFirstPage, which picks the pull-to-refresh path over the load-more footer. The second is in onFailure, where a failed first page shows the error view, sized as the screen content height minus 251 dp. The message, order, search-result and home-store presenters repeat the same literal, and one comment even says it must match what getDefaultPage returns. That coupling lives only in comments, so one definition in the base list package, alongside UniversalListAction, is the fix. I'll import it in each presenter rather than add a helper, because the test is a single comparison.

Both comparisons in each presenter have to change together, or a failed refresh would not stop its animation. The other presenters and whatever supplies the default page probably need the same constant, and I still need to check those. Behaviour stays the same while the value is 0. A test should check that the first-page index triggers the refresh and error-view path, and that the next index only changes the footer.